The extended warranty purchase form has no test for a scanned product that has no production date. In that case the form should not submit the request. It should show the user the "no production date" result message. Today the tests only cover products scanned with serial SN901, so this path is never exercised. A regression could send incomplete data, or show the generic error instead of the specific message, and nobody would notice. I want a test that scans such a product, fills in the form, submits it, and checks that this specific message appears.

The `openForm` helper always delivers the QR scan result with serial number "SN901". After that it waits for the extend button, clicks it and returns the activity and the form's RecyclerView. Every existing test therefore works on the same product. To reach the missing-production-date path, I need a scan of a different serial. I probably expect the test backend or fixtures to answer "SN404" with a product that lacks a production date. I still need to check how that serial is served, because the helper itself only queues the user and product responses.

I'll give `openForm` a `serialNumber` parameter that defaults to "SN901" and pass it into the `QRCODE.SERIAL_NUMBER` extra. The existing tests keep calling it with no argument and behave exactly as before. A second copy of the helper, or inlining the whole setup into the new test, would repeat the long sign-in and navigation sequence for a one-value difference.

The new test mirrors the existing submit tests. It opens the form with "SN404" and toggles the last three `SwitchMaterial` rows, as the error test does. Then it clicks the last `MaterialButton` in the rows, which is the submit button. The error test polls with `awaitTrue`, because its result depends on a server response. Here the check for a missing production date probably happens before any request is made, so idling the main looper once should be enough. I then assert that `dialogMessage()` equals `extended_warranty_purchase_result_data_no_production_date_message`. Using an exact equality check pins down the specific message, not just any dialog. The test would fail if the generic error message showed up instead.